The countdown action reads badly. Its per-frame update calls the elapsed fraction "delta", which suggests a frame time in seconds, and the remaining fraction is a one-letter variable. The start-of-countdown text passes the total seconds through a needless boxing cast. The end handler calls the timer by a different name than the other methods do. I want this cleaned up so the countdown logic is easy to follow and maintain, and the displayed times, red warning and beep stay exactly as they are.

CountdownAction extends TemporalAction. The value handed to update is the fraction of the action's duration that has elapsed, not a time delta. The existing comment already says "delta acts as the elapsed fraction", which admits the name is misleading. Calling it percent matches what TemporalAction passes in. Renaming d to remaining makes 1.0F - percent read as the fraction of time left, so totalSeconds * remaining is plainly the seconds still on the clock. I'll reword the comment to match while keeping its 20-second, 0.75 example.

In begin, the explicit (Long) cast on timer.totalSeconds adds nothing. totalSeconds is probably a long, and String.format with %02d accepts it autoboxed. Dropping the cast changes no output, though the field's type still needs a look to be sure. In end, the local is named countdownButton while begin and update use timer. Naming it timer keeps all three methods consistent. Nothing else in the file depends on these local names, so no other code has to change.

This is a pure rename and cleanup. The arithmetic, the timeLeftInSeconds<=5 warning branch, the colour resets and the format string stay the same. The seconds value is still computed twice in update, and I'm leaving that alone to keep the change behaviour-neutral. A test would pin down that with totalSeconds of 20, begin shows "00 : 20". Update at percent 0.75 should show "00 : 05" with the label turned red. After end the label colour should be white again.